When a user confirms the payment password for a friend's pre-order, the password-validation request does not identify the logged-in user. It sends a configured server URL in the slot where the user's session token is expected, so validation cannot work for that user. The request should carry the current user's token, as the other password-confirmation screens will.

In PreOrderPasswordListener, the click handler sets loading options and then calls requestTask.requestPayment("ValidatePassWord", AppConfig.settings.serverUrl, password). The second argument is a server URL. The sibling listeners fill that same position with a token: PasswordConfirmListener, PasswordConfirmListener2 and TakeawayPasswordListener all move to AppUtil.cachedUser.token. The FriendPreOrderDetailActivity flow also passes AppUtil.cachedUser.token as its second argument to requestPayment. So the parameter is meant to be the user's session token, and the URL here is probably a copy slip.

I'll pass AppUtil.cachedUser.token and swap the AppConfig import for AppUtil, since nothing else in this file probably needs AppConfig. I'm not adding a per-listener lookup, because reading the cached user keeps this listener in line with its siblings. One edge case still needs a look: if cachedUser is null when the dialog is confirmed, this call would throw. A test should check that the "ValidatePassWord" request carries the cached user's token and the entered password.